The task list screen no longer builds against the rest of the app. It imports the response callback from a package other fragments no longer use. It refers to a menu-button area on the main activity that the other list fragments no longer use. It calls an action-bar method whose name is unclear. It places detail screens into a container id that may not match the main layout. The screen should compile, style the toolbar like its sibling fragments, return home on a title tap, and open task details in the main container.

TaskListFragment currently imports ResponseCallback from app.listeners. In onResume it sets the toolbar background through a call named `s` on MainActivity.actionBar, which tells a reader nothing. It attaches the "go home" click listener to MainActivity.menuButtonArea. showDetailFragment looks up and replaces the fragment at R.id.content_frame. The sibling fragments I am aligning with, AktuellesListFragment and ChatOverviewFragment, now import ResponseCallback from app.api. AktuellesListFragment also calls setBackgroundDrawable on the action bar and wires the home click to MainActivity.titleContainer. This fragment is the odd one out, so it probably fails to compile or points at stale members.

The fix is to follow the same conventions and not keep a compatibility alias. I will switch the import to app.api.ResponseCallback. I will use setBackgroundDrawable with MainActivity.toolbarDrawable, which is what the sibling fragments do. I will move the home listener to titleContainer, so the title area behaves the same across screens. In showDetailFragment, both the active-fragment lookup and the replace call must use the same id, R.id.fragment_container. If only one changed, the lookup would return null or a different fragment. Then the check on fragmentName would misfire and stop a duplicate detail screen from being blocked. I still need to confirm that fragment_container is the id in the main activity's layout, and that no other code still uses content_frame for this flow.

To test this, the project should build. On resume with AppState.cachedFlag set, tapping the title area should call showHomeFragment. Opening a task should put the detail fragment into fragment_container with the slide animations and a back-stack entry. Opening the same detail fragment twice in a row should not push a second copy.